Two advisor view models, InvestmentsAdvisorViewModel and AdvisorEnrollmentViewModel, are registered in a separate module through standalone factory functions. Their neighbouring investments and advisor view models are all registered together in one place. Each should be registered exactly once, alongside those neighbours, so the dependency graph is easier to follow and still resolves both screens.

Today the other module registers both classes by function reference: createInvestmentsAdvisorViewModel125 and createAdvisorEnrollmentViewModel142. The enrollment factory builds its view model with named arguments for five dependencies: InvestmentRepository, InvestmentsDataSource, DocumentsRepository, AnalyticsTracker and SavedStateHandle. Its doc comment notes that it is the only factory needing the data source and documents repository. I want both classes registered in this file next to AutoInvestViewModel and AdvisorTrialViewModel, using the same inline style with get(). A separate named factory for each would be an odd one out here.

Positional get() calls lose the named mapping, so the five calls must follow the constructor's parameter order. The same goes for the three calls for InvestmentsAdvisorViewModel. I need to check both constructors. The old registrations, the import and the now-unused factory functions must go. Left in place, they would give a second definition per type. That would either override silently or fail at startup, depending on how the container is set up. A test should resolve both view models from the assembled modules. It should also confirm that InvestmentsDataSource and DocumentsRepository are still declared somewhere.